Fallback text colors for the calendar day and week overlays in icon packs are written as the bare literal -1. That reads like an error sentinel rather than opaque white. The wanted outcome is for white to be named as white here, matching the rest of the codebase, with no change in behaviour.

In IconPackLoader, the day and week configs each read text_color through Color.parseColor, defaulting to "0xFFFFFFFF". If parsing throws, the catch block sets textColor to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the fallback already matches the intended default. The problem is only that a reader could take -1 for "no color" and go looking for code that checks for it. Replacing it with Color.WHITE keeps the same value and makes the intent plain.

This is a sweep across the project: other places that pass -1 or 0 as colors are getting Color.WHITE or Color.TRANSPARENT in the same way. I'm not touching the defaults or the parsing itself in this file. Other color literals that are not simply white, such as -15263977, stay as they are. Color.WHITE equals -1, so existing tests only need to confirm that an unparseable text_color still renders white.